In both the horizontal and vertical banner composables, the state that decides whether autoplay is currently running is named `visibility`. It sits right next to `isFullyVisible`, which really is about whether the banner is on screen. Because of this, anyone reading the autoplay loop, the scroll watcher or the press handler can easily think the banner's visibility is being changed when a finger touches it. I want the name to say what the state actually means, which is autoplay paused versus running, in both banners. Behaviour should stay exactly the same.

Right now each banner keeps two boolean states. The first is called `visibility` and starts as `autoPlay && pageCount > 0` in `HorizontalBanner` and as `autoPlay && pageCount > 1` in `VerticalBanner`. The second is `isFullyVisible` and starts as true. When `pageCount > 1 && autoPlay`, a `LaunchedEffect` keyed on both values waits `autoPlayInterval` and then advances the pager in a loop, and it exits when either flag is false. A second effect sets `visibility` back to true when `pagerState.isScrollInProgress` becomes false. The `onPress` gesture handler sets it to false on press and back to true if `tryAwaitRelease()` returns true.

Looking at every place `visibility` is written, none of them has anything to do with being seen. The press handler writes it, and so does the end-of-scroll watcher. It is purely a "user isn't interacting, keep autoplaying" switch. The real visibility concern belongs to `isFullyVisible`. Having two names that both read as visibility makes the loop condition `!visibility.value || !isFullyVisible.value` look redundant or confusing. A later change could easily wire the wrong one to an on-screen check.

I'll rename the state to `isAutoPlaying` in both composables. The `is` prefix matches `isFullyVisible`, and the name describes what the other code toggles. I considered something like `isUserInteracting` with the logic inverted. That would mean flipping every comparison and the initial value, which is a behaviour-risking edit for what should be a pure naming fix. A straight rename keeps every boolean expression identical. I'm also not merging the two flags into one, because they answer different questions and the effect is deliberately keyed on both.

The rename has to cover every use within each function: the `remember` declaration, the `LaunchedEffect` keys, the guard at the top of the effect, the condition inside the loop, the exit check before the delay, the scroll watcher, and both assignments in `onPress`. Missing one would fail to compile, since the old name would no longer be declared, so the compiler catches omissions. The state is local to each composable, so nothing outside the functions should reference it. I'd still search the project to make sure no preview or helper copies the name.

On edge cases, the different initial conditions in the two banners (`> 0` versus `> 1`) stay as they are. This is not the moment to reconcile them, though it is worth a look separately. The Chinese comments around the loop and press handler still read correctly after the rename, because they talk about autoplay stopping and resuming, not about visibility. The comment explaining that no timer runs with one page or with autoplay off remains accurate.

There is no new behaviour to test. The existing expectations should hold unchanged. With autoplay on and several pages, the pager advances after each interval. On press the advance stops. After release or the end of a scroll it resumes. Horizontal wraps to page 0, and vertical keeps incrementing. A UI test covering press-pause and release-resume, if one exists, should pass without modification, which is the real check that the rename stayed mechanical.